When the bluetooth button is used to disconnect and then connect again, the previous GATT client is never closed. Each reconnect leaks a client, which holds a Bluetooth resource. Reconnecting should release the old client while keeping the disconnect-then-reconnect behaviour users see.

Today disconnect() in BLEServiceTpad only disconnects and keeps bluetoothGatt. connect() then overwrites the field with a fresh connectGatt result and mirrors it into the static activeGatt, so the old client is dropped without being closed. Onboarding already relies on disconnect() keeping the handle, so I leave that method alone. Instead I call close() just before connectGatt, so the old client is released at the moment it is replaced. That is also the only point where we know a new one is coming. The service's onDestroy should close too, and it should clear pending callbacks.

In the test, I grab BLEServiceTpad.activeGatt right after Drive.connected, before tapping the button. After the full disconnect/reconnect cycle I assert via the Robolectric shadow that this first client reports isClosed(). The existing link, drawable and toast checks stay, so behaviour is unchanged apart from the close.